On the theme screen, tapping the background tab before the bundled pictures have finished loading crashes the screen. Users can reach that tab at any time, so an early tap must not crash. Once loading finishes, the grid should show the background pictures rather than the styles, because the background tab is the one the user chose. Both theme screens should behave this way, and a test should cover the early tap.

At the moment the grid adapter only comes into existence in the loading task's onPostExecute, and it always starts with the style list. The tab click handler works on that adapter directly. In the background branch nothing checks it, so a tap that arrives before the task finishes dereferences null. The style branch only gets through because of the refresh/i4 flag that the first bind passes. One alternative is to build an empty adapter up front. Another is to disable the tab until loading ends. I'd rather keep the adapter being created in one place. The click handler should skip the swap while the adapter is null, and only record the chosen tab. onPostExecute should then seed the adapter from that recorded choice, background or style. That keeps the early tap from being lost. Both ThemeActivity classes get the same treatment.

The test has to control when the task runs. I'll hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I open the screen, tap chooseBackground, run the collected work and idle the main looper. At that point I assert that gvBackgroundFromAssets lists exactly the four bg_theme pictures. Afterwards I set the executor back to running work immediately, probably what the rest of the test expects, so the existing pick-and-save checks are unaffected.